The CSV table logging is misleading. "Already filled" messages always report zero rows, and the empty-table errors name CSV row fields that don't exist. A field name is also misspelled. Logs should name the real tables and report real sizes, so that loading problems can be diagnosed.

In TimeTable, the delegate field is spelled lifetimeRiskDelgegate, and I'm renaming it to lifetimeRiskDelegate. Every other reference to it probably needs updating too, and I still need to search for those. The empty-table errors in the female and male branches log "GlobalBCS.alCSVRows" and "GlobalBCS.alCSVRowsMale". The tables that are actually read are GlobalBCS.myCSVRowsFemale and GlobalBCS.myCSVRowsMale, so the messages should name those.

In DataLoader, each branch creates a local ArrayList, alCSVRowsFemale or alCSVRowsMale, that is never filled. The "ROWS already Filled" log prints that list's size, so it always reports 0. I'm deleting those locals and the now-unused ArrayList import, and logging the global array's length instead. That is the allocated length, not a count of parsed rows. I'm also dropping the reader.close() calls from inside the load branches, so I need to check that the reader is still closed on every path. A test should load the same gender twice, check that the second call reuses the same array without rereading the file, and confirm that the project compiles after the field rename.